In the video zone screen, the follow, unfollow and error toasts pass a bare 0 as the duration to Toast.makeText. That is hard to read and trips lint's check for the duration argument. Every toast there should name its duration with the Toast length constant, keeping the current short length. The same cleanup should go through the other screens that use the literal.

VideoZoneActivity shows four toasts by calling Toast.makeText with a literal 0 as the duration. They are the "已关注" message when the result code is "303039", "关注成功" after a follow succeeds and stores relationId, "取消关注成功" when unfollow returns "0000", and "操作失败" in the NullPointerException catch around the request call. The value 0 is what Toast.LENGTH_SHORT stands for, so I replace each literal with Toast.LENGTH_SHORT. That keeps the behaviour the same and makes the intent readable. I am not switching any of them to LENGTH_LONG, because that would change what users see and is not the point of this work. I am also leaving the logic around them alone: the branching on result codes, the handling of isAttention and relationId, and the setupWatchText call.

The same pattern appears in MonthsListFragment, PictureActivity, TotalListFragment and BabyTrendsActivity, so I change those at the same time. TotalListFragment also has a toast that passes 1000 as the duration. That is not one of the two length constants and probably deserves its own look, but I am keeping this pass to the 0 literals. Nothing here needs a behavioural test. A lint run should simply stop flagging these calls, and a quick manual check should show each toast still appearing for the short duration.